The settings screens colour their toolbar with raw hex numbers for the white title text and the grey background. Those numbers are hard to read and to keep consistent across activities. The colours should be written readably, and the toolbar must look exactly the same as it does now.

In PrefPreparationsActivity, after setting the action bar title to navi_setting, the code sets the toolbar title text to 0xffffffff and its background to 0xff888888. PrefDebugActivity does the same inside its null check on getSupportActionBar(). Nothing is wrong with how it renders, but a reader has to decode the literals. Android's Color.WHITE and Color.GRAY hold exactly these two values, so using them is a pure readability change with no visual effect. Each file needs an import of android.graphics.Color.

I could instead move the colours into colour resources and read them through the context. That would make sense if the values were themed or reused widely. Here the goal is only to name them, so the platform constants are lighter, and I leave the rest of each method alone. A test would only need to confirm the toolbar background is still 0xff888888 and the title text still white.